MainActivity now checks for a newer version on start and, if one exists, downloads it under a progress popup. The StartApp walkthrough that launches the app and prints what each screen shows knows nothing of that popup. It should also report the update popup's text, and say whether the popup has already closed, so the walkthrough output reflects what a user actually sees on start.

StartApp builds the activities under Robolectric and idles the main looper in one-second steps. It prints the texts of the first category page from the main window's decor view, then draws that decor view into a bitmap. The update popup is a separate PopupWindow that MainActivity opens when getFinance_apk() is greater than the installed version code. Because it is a separate window, it is not part of the decor view, so nothing in the output mentions it today.

Robolectric's application shadow keeps the most recent popup through getLatestPopupWindow(), and UpdateCheckTest already relies on that. I reuse it here: fetch the latest popup from RuntimeEnvironment.getApplication() and, if it is non-null, print the texts of its content view with the existing texts() helper. The popup may be missing when the server reports the same version, hence the null check. By the time of the print it may already have dismissed itself at 100%, so I append ", closed" when isShowing() is false. The screenshot stays as it is.